Several callback overrides across the activities use meaningless parameter names such as i, i2, i3, paramInt, paramDialogInterface and arg0. These make the listeners hard to read and maintain. The parameters should carry names that say what each value means, and behaviour should stay exactly as it is.

In BranchesActivity, the TextWatcher attached to etSearchInput declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The onTextChanged body reads only charSequence: it checks whether the text is non-empty and then calls searchBranchList with the current input. The integer names therefore say nothing, and they hide that the two methods order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I use those names so the distinction is visible.

The same cleanup applies in the other activities: dialog onClick handlers become dialogInterface and which, and onConnected takes bundle. This is a pure rename of parameters inside method signatures. It does not change overrides or dispatch, so there is no logic to adjust. The bodies shown never use the renamed parameters, so no references need updating. A compile and a quick manual search should confirm the work. Typing in the search field should still filter the branch list, and clearing it should restore the full list.